When the regex pretty-printer puts a '/' inside a character class, such as the range from '!' to '/', it leaves the slash unescaped. That slash then ends the surrounding slash-delimited regular expression too early. Printed classes should escape '/' so that a range like that prints as [!-\/].

Right now the class-character escaper, escapeRegexClassChar, walks the string one character at a time. It turns newline, tab and carriage return into their backslash forms. It puts a backslash before a space and before each of the class-special characters backslash, brackets, caret and hyphen. Everything else is copied as is. The idea is that inside brackets only the characters that end a class, negate it or make a range need escaping. But the printed regex is probably wrapped in '/' delimiters, so a bare '/' inside a class ends the whole expression.

The smallest fix is to add '/' to the set of characters that get a backslash. I also update the comment so it says the slash is escaped because of the delimiter, not because of class syntax. An escaped slash inside a class is harmless to regex engines. Other characters stay as they are. I still need to check whether the escaper for characters outside classes already handles '/'. For the test, I pretty-print a PcharRange from '!' to '/' and expect "[!-\\/]". That shows both the range form and the escaped slash.